The REST layer and utilities refer to the reactive stream type and related library types through unclear short names such as D8.o_2, R4.s and P9.V_2. This makes the code hard to read and maintain. They should use the real RxJava 3 Observable, Gson and OkHttp types so that intent is clear.

In RxErrorCallAdapterFactory, the adapt path checks the adapted result against several stream types. In the last branch it tests for D8.o_2 and chains onErrorResumeNext with an ErrorMapper in mode 2. Any other type throws "Observable Type not supported". D8.o_2 is an unclear name. It is used everywhere as the RxJava Observable (create, just, merge, error, onErrorResumeNext), so I am replacing it with io.reactivex.rxjava3.core.Observable here and at every other call site. Mixing the two names would leave the codebase half readable.

The instanceof check needs care. If anything still produces the old type, the branch would miss it and fall through to the exception. So every producer must move together: the mappers, ErrorMapper's error path, BitmapCompressor, ImageUtils and DCBaseFragment. The same pass covers the JsonObject and ResponseBody casts. The D8.b, D8.z_2, M8 and R8 names stay as they are for now. A test should check that a failing Observable from a Retrofit call comes out through the mapper as an ApiException.